The static provider methods on several Dagger factory classes have misleading names. SessionPreferencesFactory exposes `provideSharedPreferences`, which hides that it returns session preferences. Other factories use names that match a different binding. Callers and readers should see method names that say which binding each factory supplies.

Today SessionPreferencesFactory has a static `provideSharedPreferences(Context)`. It delegates to `AppModule.provideSessionPreferences` and wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException. `get()` resolves `contextProvider` on each call and passes it in. The generic name is the whole problem. PlayerStatePreferencesFactory also calls its method `provideSharedPreferences`, so the two preference bindings can't be told apart by name. The mismatch is worse elsewhere: CacheDirFactory uses `provideFileA`, and both ExternalFilesDirFactory and LocalBroadcastManagerFactory use `provideCacheDir`.

I'll rename each static method after the AppModule method it delegates to. Here that gives `provideSessionPreferences`, and `get()` changes to call it. The bodies stay as they are, including the null check and its message. Renaming a public static method breaks any direct callers, so I need to look for other references across the project. A test should confirm that `get()` still returns what AppModule provides and still throws NullPointerException when the module returns null.